Submitting a car-wash order currently requires a goods message object even when there is none, so callers must invent a placeholder. Wash orders without a message should submit cleanly, and every request outcome should still reach the view model as it does now.

Today `submitOrderWashRequest`, an extension on `OrderBillingViewModel`, takes a non-null `MessageGoodEntity`. It builds the request and calls `repository.submitOrderWash` with an inline DSL block. That block registers six separate callback objects, for start, success, error, failed, empty and complete, each constructed with `this@submitOrderWashRequest`. The non-null type is the real problem, because wash orders may have no message at all. I am making the parameter `MessageGoodEntity?`. I still need to check every use of `message` in the request-building part of the function, and in whatever consumes the request entity, so that null is handled and does not throw.

I also want to replace the six inline registrations with one `submitOrderWashCallback()` that produces the whole callback block. That keeps the wiring in one place, and it follows the seckill path, which is also moving off per-call block objects. Because the extension reaches `repository`, the view model must expose it rather than keep it private. Tests should cover submitting with a null message. They should also confirm that each of the six outcomes still triggers the same view-model handling as before.